The client that asks the server to e-mail an invoice or subscription object (POST api/email/send) is built by hand from low-level request-builder calls with unclear names. Nobody can tell at a glance what it sends or how the reply is typed, which makes it hard to maintain. It should read as an ordinary HTTP client call, like the other API clients in the app. Behaviour must not change: same path, a JSON body when a request is given, an empty body when it is null, and an ApiResponse<Unit> back.

Today `sendEmail` creates a builder and sets the path "api/email/send". It calls `z_2.r` with `T9.d_2.a`, probably the content type, and sets the method through `A_2.c`. Between those two calls it fills the body in three branches. A null request becomes an empty-content object that is still tagged with the `EmailRequest` type. An object that is already ready-made content goes through untyped. Anything else gets the body type from `typeOf<EmailRequest>()`. The reply is cast using a hand-built type for `ApiResponse<Unit>`, so that the Unit argument is not lost. The middle branch is probably unreachable, because the parameter is `EmailRequest?`.

All of this is what ktor's `post { }` together with reified `setBody` and `body()` already does. So I am taking `HttpClient` directly and writing the call as `client.post("api/email/send")`. It sets `ContentType.Application.Json` and calls `setBody(request)` only when the request is non-null. Leaving the body unset gives ktor's empty content, which matches the old null branch. The reified `body()` keeps the full `ApiResponse<Unit>` type. The response-parsing plugin needs that type: it reads the first type argument, and for Unit it returns `Success(Unit)` once the envelope has no error and the status is a success. I keep the relative path without a leading slash, exactly as before, even though the new clients use "/api/…".

I also make the function `internal`. Its callers still need a check that they live in the same module. The code that builds this store also has to pass a real `HttpClient` now. A test against a mock engine should pin down several things: the method is POST, the path is unchanged, and the JSON content type is sent. A non-null request should be serialized as the body, and a null request should give an empty body. A clean envelope should decode to `Success(Unit)`, and an envelope carrying an error should come back as `ApiResponse.Error`.